The list fragments (blog, notice, video, drawer) are hard to read and maintain. Lifecycle overrides and library calls go by opaque single-letter names such as a, e and j. Each fragment also drives the shared page/title layout with its own method names for the same job. I want the blog list fragment, and its siblings, to use the standard Android, Retrofit and pull-to-refresh names and one consistent page-layout vocabulary. The behaviour must stay the same: loading title, back icon, send button, classification title with arrow, pull labels and paging. Then the code is readable and stays in step with the shared layout class.

Right now BlogListFragment overrides methods called a, e and j on BaseFragment. Going by their bodies, these are onCreateView, onActivityCreated and onResume. It calls a(R.string...) where it wants a localized string, and a(callback) on the Retrofit call objects to run them asynchronously. On PullToRefreshListView it calls a(bool, bool) for the loading-layout proxies and j() to finish a refresh. The refresh listener field is typed as com.handmark.pulltorefresh.library.n, and the mode constant comes from a type named j. None of these names says what it is. Whether the overrides line up with what the framework actually calls depends on BaseFragment, and that still needs a look. Either way, the code reads badly.

The page layout has a second problem. This fragment calls setContentView, showBackButton, setTitle, setRightText, setTitleText and setTitleIcon. NoticeListFragment uses createPage, setTitleCenter and showTitleBar for comparable steps. VideoListFragment uses setupTitleBar and setTitle, and DrawerListFragment uses setTitleRes. They all do the same few things, so I'm settling on one vocabulary across all of them: create, setContent, showLeftIcon, setTitleCenterText, setTitleCenterIcon and setTitleRightText. PageLayout itself probably needs matching changes. That is outside this file, and I'll check that every name resolves.

I could keep the short names and add comments, as NoticeListFragment already does for a(false, true). Comments drift, though, and the names would still hide what each call is. Renaming to the real API is simpler: onCreateView, onActivityCreated, onResume and getString on the fragment; enqueue on the Retrofit call; getLoadingLayoutProxy and onRefreshComplete on the list. The mode and listener types become PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2. In this file I'll write them fully qualified, as the existing code does, so I don't need new imports. The sibling fragments import Mode and OnRefreshListener2 instead.

The behaviour has to stay the same. The loading title and the later classification title now both go through setTitleCenterText, so the classification name replaces the loading text in the same slot, and the arrow sits next to it through setTitleCenterIcon. The back control becomes showLeftIcon. In onResume, the reload still happens only when selectedClassification is non-null, with pageNum reset to 1. The refresh-finished path still calls dismissProgress when a progress dialog was shown, and otherwise ends the pull indicator. The type-name switch keeps the same four cases and string resources. getString needs the fragment to be attached, just as the old helper presumably did. All these calls happen from lifecycle callbacks or bound listeners, so that should hold. RefreshListener must implement OnRefreshListener2 for the field to compile, and that is worth confirming.

Elsewhere, NoticeListFragment and DrawerListFragment get the same lifecycle renames, and all three get the same layout vocabulary and the same pull-to-refresh names. VideoListFragment keeps getText for its labels, which is fine because the label setters take a CharSequence. Other callers of the old PageLayout names and of the single-letter library members probably exist in files I'm not touching here, and the build will flag them.

Testing should pin down that the lifecycle methods actually run. Opening the blog list should show the loading title, the left icon and the send text, and then request classifications. After classifications arrive, the title should show the first classification name with the arrow, and blogs should load for page 1. Resuming should reload only once a classification is selected. A pull-down should end with the indicator cleared, not a dismissed dialog. The footer (false, true) and header (true, false) should carry the up-add/loading/over-add and down-add/refresh/over-refresh labels respectively.